The reported screen diagonal in inches is far too small on most devices. High-density phones and tablets therefore fall into the wrong size band, often "small". The physical size should be computed correctly so that device classification matches the real hardware.

The width and height in inches are currently computed as pixels divided by xdpi or ydpi and then divided again by displayMetrics.density. Pixels divided by dots-per-inch already gives inches. The extra division by density shrinks the result by the density factor, which is probably 2 or 3 on common devices. The diagonal in screenSizeInches comes out too small, and the banding that follows misclassifies devices: below 4.5 is small, 4.5 up to 7 is medium, and 7 or more is large. Dropping the density division from both axes is the whole fix. The code separately stores density in DeviceInfo.density, and I leave that as it is because it has other uses.

The existing guard for a zero or NaN diagonal stays, since a zero xdpi or ydpi can still produce infinity or NaN. That guard probably needs a look to confirm it also handles infinity. A test should feed known DisplayMetrics values, for example 1080 by 1920 pixels at 480 dpi with density 3. It should check that the diagonal is about 4.59 inches and falls in the medium band rather than small.